The project fails to compile against an Android SDK level where findViewById returns a plain View rather than a generic type. FavoriteAdapter and other adapters, view holders and activities assign those results straight to TextView or ImageView variables. The app needs to build there again.

In FavoriteAdapter's getView, the counter, the name label and the favorite image are looked up with convertView.findViewById and assigned directly to TextView and ImageView locals. That only type-checks when findViewById is generic and infers the target type. Against an SDK where it returns View, each of these is a compile error. coloredView is declared as View, so it needs nothing. Raising the compile SDK would also fix it, but the point is to build against the lower level. So I add explicit casts, which compile on both levels.

The cast adds no new runtime risk. If a layout id pointed at a different widget type, the generic form would fail just the same. The same fix has to go into every typed assignment across the other adapters, view holders and activities, such as NewFavoriteActivity, BackupActivity and the word and phrase holders. Any one I miss still needs a look. The check is a clean compile at the lower SDK, plus a favorites list that still shows the counter, name and image.